On another user's profile, the "more details" view shows the signed-in user's name and social info instead of the person being viewed. It should show the viewed profile's data. For one's own profile, it should keep reflecting edits made elsewhere in the app.

Today openMoreDetails always pulls UserInfoLiveData.instance().getValue(), which is the signed-in user. Its comment even admits this. So anyone tapping "more details" on someone else's profile sees their own screen name and social text. The fragment already holds the viewed profile in this.userInfo, assigned from getUserInfoFromHeader. I want to read that field, but only when the profile isn't mine. For my own profile the live data is the better source because it follows edits made elsewhere, so I branch on UserInfoLiveData.isCurrentUser(this.userInfo). I should confirm that it copes with a null argument, since userInfo may not be set yet. The null check after the branch still guards the rest.

When the header supplies userInfo, I also want this.userId kept in step with userInfo.getId(), so the id and object don't disagree. Other reads of userId probably benefit, but that needs a look. A test should open another user's profile and assert that the details screen shows that user's screen name and social info. It should also check that one's own profile shows edited live-data values.